Several Kotlin files import Glide types under short, meaningless aliases such as a_2, c_2 and d_2. In the upgrade advert view component, for example, DiskCacheStrategy, CustomTarget and Transition are referenced only through these aliases, so the code is hard to read and review. Readers should see the real Glide type names everywhere. Loading behaviour must stay exactly as it is.

In UpgradeAdvertViewComponent the imports bind DiskCacheStrategy to a_2, CustomTarget to c_2 and Transition to d_2. The call .diskCacheStrategy(a_2.ALL) and the BitmapImageTarget class, which extends c_2<Bitmap> and overrides onResourceReady with a d_2<in Bitmap>? parameter, read like puzzles. Nothing depends on the short names. They are only import aliases, so I can drop them and use the plain Glide names. The compiled output is identical.

I'll keep the aliases that carry meaning, such as Glide as ImageLoader, and use the real names wherever the cryptic ones appear. Priority is already imported without an alias here. Other files use the same scheme, for example h_2 for Priority, z_2 for RoundedCorners and g_2 for SimpleTarget, and they need the same cleanup so the names stay consistent. In this file I have to check that no local symbol named CustomTarget, Transition or DiskCacheStrategy clashes with the imports. A successful build is the real test, because the override signatures must still match Glide's. No behaviour test is needed beyond confirming the advert image still loads and is sized correctly.